The editor code reaches shared platform services through a holder class called `Budget`. That name tells a reader nothing about what the class provides. Callers should reach the same preferences, logging and graphics services under a clearly named holder. Nothing else about how the editor behaves should change.

In this menu task, the URL-opening branch calls `Budget.preferences.openUrl(url)`. If that throws, it logs through `Budget.platformConfig.log` with the tag "EditorSelectScreen" and then calls `ES.showError(url)`. The only problem is the holder's name. `Budget` reads like game economy logic, yet it carries platform services. I plan to point every caller at `app.core.AppSupport` instead, which exposes the same fields. Keeping the fields static and unchanged leaves each call site a mechanical swap with no change in behaviour. I am not introducing dependency injection, because that would spread into every task constructor.

The same swap is needed across the package: the scenario import task, the menu input handler, the action runnable, and probably other files I still need to check. Any stray `Budget` import will break the build, so a compile across the whole project is the real check. A behavioural test should confirm that a failing `openUrl` still logs and still shows the error with that URL.